On the pioneer benefit screen, switching quickly between the two tabs can leave the wrong total amount on screen. A slow response for the tab the user just left can arrive after the newer one and overwrite it. It can even show one tab's figure under the other tab. The total shown should always belong to the tab that is currently selected.

Right now `shiftTab` sets `mCurrentPosition` and then calls `getTotalAmount(searchParameter)`. Each call builds a new presenter and view, so several requests can be in flight at once. In `totalAmountCompleted`, the field to display (the prepare total or the other amount) is picked from `mCurrentPosition`, which is the tab selected when the response lands, not the tab that asked. A late response from tab 0 that arrives while tab 1 is selected therefore writes tab 0's data into tab 1's field. It also overwrites whatever tab 1's own response already showed.

The fix uses the request's own tab inside the callback. I'll make `searchParameter` final so the anonymous view can capture it. Then I only update `mMoney` when `searchParameter == mCurrentPosition`, and I choose the field from `searchParameter`. I considered cancelling earlier requests, but the presenter doesn't obviously offer that, and a comparison is enough. This relies on the request parameter and the tab position being the same value, which is probably true here. I'll update the comment in `shiftTab` to match. A test should switch 0→1, complete tab 0's response last, and check that `mMoney` still shows tab 1's amount.